The HTTP cookie handling mishandles several ordinary server replies. A cookie carrying a bare flag such as Secure is not stored, because its parsing breaks on the attribute. A cookie set for the root path is not sent when the address has no path at all. Setting a cookie that has no Path a second time does not replace its old value. A cookie expiry date with no time zone comes out one minute off instead of being read as GMT. All four should behave as a browser would, so sessions keep working.

Each problem has a separate cause. In Cookie, every attribute other than Httponly is split at indexOf('='), and substring(0, i) is taken without checking for -1, so a valueless flag like Secure throws and the cookie is lost. I will use the whole attribute as the key when there is no '='. In CookieJar's replace path, cookie.path.equalsIgnoreCase(...) is called directly. A cookie with no Path has a null path, so the second Set-Cookie fails there instead of replacing the first. Comparing null to null handles it. getCookieHeader matches on getFile(), which is empty for an address like host:port with nothing after it, so a Path=/ cookie never matches. Treating an empty or null file as "/" is the narrow fix and leaves the matching rule alone.

In DateParser, tzoffset stays at -1 when no zone is given, and zoneOffset = -tzoffset * 60 * 1000 turns that into a one-minute shift. I will make the -1 case an offset of 0. While I am in there, I will also require mon < 12 next to the existing year and day checks, since an out-of-range month should be rejected like a missing one. I will update the class comment to say so.

Writing persistent cookies also has a fault. The comma is added when the enumeration has more elements, but a later cookie may not be persistent, which leaves a trailing comma. Putting the separator before each entry once the buffer is non-empty avoids that. For tests, I want cookies set from a loopback page through ConnectionDecorator. They should check that a Secure cookie shows up in the Cookie header, that a root cookie reaches a pathless address, and that a no-path cookie set twice sends its new value. A last test should check that parsing "Fri, 02 Jan 1970 00:00:00" gives exactly 86400000.